In the next-season screen, the radio-check listener still uses the screen's old field names for the yes/no crop question: nextSeasonRadioGroup, nextCropLayout and noCropLayout. NextSeasonActivity now probably exposes that radio group, section and button as cropSeasonGroup, cropSeasonLayout and backButton, so the listener likely fails to compile or toggles the wrong views. Answering "ಹೌದು" should show the crop-season section and hide the back button. Answering "ಇಲ್ಲ" should hide the section and show the confirmation dialog.

In its default branch, the listener casts the activity to NextSeasonActivity. It reads the checked id from nextSeasonRadioGroup, finds the RadioButton and compares its trimmed text. On "ಹೌದು" it makes nextCropLayout visible and hides noCropLayout. On "ಇಲ್ಲ" it hides nextCropLayout and builds an AlertDialog asking the user to confirm. The activity's views now probably go by cropSeasonGroup, cropSeasonLayout and backButton, so the listener points at names that no longer match. What used to be the "no crop" layout is now the back button.

The fix I want is to repoint the listener at the activity's current field names and leave the branching alone. I could rename the fields in the activity back to the old names instead, but the activity and its layout probably already use the new names elsewhere, so matching the listener to the activity is the smaller and more consistent move. I still need to check that all three fields on NextSeasonActivity are reachable from this class, as the old ones were, and that no other branch of the listener uses the old names. The comment above the branch names the views too, so it has to change with them to stay accurate.

The text comparisons, the -1 guard for no selection and the dialog strings all stay as they are. A test should check three things. Selecting "ಹೌದು" makes cropSeasonLayout visible and hides backButton. Selecting "ಇಲ್ಲ" hides cropSeasonLayout and shows the dialog. With nothing checked, the views should be left untouched.